After a successful job application, only the screen that applied knows about it. The results list, job details, similar-job cards and the application history keep showing the job as not applied until they reload. All of them should mark the job applied right away, so the app stays consistent.

When an application succeeds, JobApplicationResponseObserver removes the job from the recommendation notifications through VagasApplication.recommendationNotifyerHandler. It then calls openAppliedJobAlert on the view. Nothing else in the app hears about the success, so other screens that show the same job go stale. The project already has an rx bus (BusSubscriptionPresenter with BusObserverData and ObserverTypes) for cross-screen events. ObserverTypes has JOB_APPLICATION_SUCCESS, so the plan is to send that event with the job id, using the presenter's bus. The id matches what the recommendation removal uses. Broadcasting once from here is simpler than giving this observer direct references to each screen's presenter.

To reach the bus from the action, rxBusPresenter in SearchDetailsPresenter has to stop being private. I send the event before opening the alert, right after the recommendation cleanup. I still need to check that the results, details, similar-card and history subscribers actually listen for JOB_APPLICATION_SUCCESS and read the id as the payload. A test should confirm that on success exactly one bus event goes out with that type and the applied job's id, and that the alert still opens.